The identify screens, including ScanResultActivity, look up their layout, view IDs and strings through a per-package AppResources holder. Each activity imports a different one from a different package, even though the resources belong to the app module. Every activity should use the application's own generated R class, so resource references resolve consistently and the screens keep working when those holders change or go away.

Right now ScanResultActivity imports scanner.main.identify.AppResources and uses it everywhere it touches a resource. getLayoutId returns AppResources.layout.pub_identify_4_activity_scan_qr_code_result. findViews resolves tv_copy, tv_content, iv_back and tv_date through AppResources.id. The copy action's toast reads AppResources.string.pub_identify_copy_success. The sibling activities do the same thing, but each imports its AppResources from a different package (app.core, app.tools, app.client). That scattering is the problem: the resource names all look like ordinary app resources, yet every screen depends on its own indirection.

I'll swap the import for com.scan.quickmeasure.R and point each reference at R.layout, R.id and R.string, keeping the same resource names. The traceStep call, the listener wiring and the clipboard logic stay as they are. I'm not editing the AppResources holders themselves, because the aim is to drop the dependency, not patch each one. This only compiles if every one of these names exists in the app module's resources, which I still need to check. I also have to carry the same swap into the other identify activities and any other files that still import an AppResources. A build plus a quick launch of the scan-result screen should confirm that the layout inflates, the views are found non-null, and the copy toast shows the right text.